The review image grid can only be filled from VideoImageInfo lists, so screens whose images come as PlazaImgs (with a small_url) cannot reuse it. When a list shows several such rows, tapping an image also needs to open that row's own images, not ones from a recycled view. The grid should accept PlazaImgs and hand each row's data to the click handler.

Today ReviewImage, a MutiImgView, walks its SimpleDraweeView children. For each index below the list size it tags the child with the VideoImageInfo, loads url_small through ImageLoader.setDraweeUri, and shows it. Children past the end are hidden. That only fits one model type. I am adding an overload that takes a List<PlazaImgs> plus an arbitrary data object. It follows the same loop, loading small_url. Every visible child is tagged with the caller's data rather than with the single image, so the click listener gets back the whole row model and uses the position for the index. A null or empty list hides the whole view, and any non-empty list makes it visible again, which matters when views are recycled.

This depends on ChildOnclickListener.onClickImage taking an Object instead of HAModel. So ProductDetailComment's listener needs the new signature and keeps its instanceof check. ProductCommentListAdapter switches to ProductDetailComment.openAlbum. Other implementers of that listener probably need the same signature change, and that still needs a look. A test should check that a list longer than the child count shows only as many images as there are children, that a shorter list hides the extra children, and that the tag on every visible child is the data passed in.